The dependency provider lambdas in app.di are written against the newer Kodein DI API (NoArgBindingDI, directDI, generic). The project probably builds against the older Kodein API, so these providers need to compile and resolve there. Each AddressLoader and the other built objects must get the same untagged dependencies as before.

Right now AddressLoaderProvider is typed as an extension lambda on NoArgBindingDI<*>. It builds AddressLoader by calling directDI.Instance(generic(AddressLoaderRepositoryToken()), null), which resolves the repository by its token type with a null tag. Those receiver and lookup names come from the newer API. Against the older Kodein they probably don't exist. The older equivalents are NoArgSimpleBindingKodein as the receiver, dkodein as the direct handle, and TT from org.kodein.di to build the type token. I could add a compatibility shim or typealias so the newer names keep working. But a plain swap keeps every generated provider in the same shape and adds no layer that other code has to know about.

The token classes, the null tag and the constructor parameter names all stay exactly as they are. Only the receiver, the handle and the token helper change. The same swap has to happen in every sibling provider: ShortcutsClearer, ShortcutPublisher, CreateChatUseCase, PhoneVerifier, CarClassListProvider and the rest. The module bindings that pass these lambdas into provider blocks still need a look to make sure their receiver types match. A test should build a container with each token bound and check that every provider resolves its dependency through the untagged token binding.